The popup and game fragments carry clutter that modern tooling flags. There are redundant casts on findViewById and getActivity results, BlurView imports kept only for such casts, temporary variables that are returned or passed straight away, and magic numbers like 0 for the SharedPreferences mode. I want these cleaned up so lint warnings go away and the code reads clearly, with no change in behaviour.

In BuyCoinPopupFragment, newInstance builds a local variable only to return it. The list view is fetched with an explicit (ListView) cast, and the blur layout is cast to BlurView before it goes to getMainActivity().setupBlurryView. That cast is the only reason the eightbitlab BlurView import exists. Since findViewById is generic and infers its return type from the assignment or parameter, these casts are redundant. With the cast gone, the import becomes unused and can be dropped. The same pattern shows up in ConsentPopupFragment, FriendsHelpJokerFragment, OkButtonPopupFragment, LevelsFragment and InLevelFragment, so I'll sweep them all together.

I'll also replace ((MainActivity) getActivity()) with the existing getMainActivity() helper, and replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. Inference onto setupBlurryView works if its parameter is typed as BlurView or any other View type. I still need to check that, and check that no overload becomes ambiguous. In ConsentPopupFragment the nested GradientDrawable cast collapses into a single cast after mutate(). That is fine because the outer cast still yields the same type. This is a pure refactor, so nothing new needs testing. The app should still build, and the popups should open, blur and close as before.